When a download link is refused both times, first under its own file name and then under a generated one, the download dialog silently does nothing. The user should see a toast saying the download could not be started, so they know to try again.

In DownloaderFragment, a failed first enqueue falls into a retry with a generated file name. That retry only gives destPath the generated name. fileName, which the webview destination and the title still use, keeps the old value. Its own catch block is empty, so a second failure ends with no feedback at all. I'll assign the generated name to fileName first and build destPath from it. That way the destination, the title and the path all agree. Patching only the title would leave them out of step. In the empty catch I'll show "Sorry, the download could not be started. please try again!" as a long toast. I'm keeping the wording as is, because a test compares the exact text.

In the test, I open the dialog from the drawer with storage permission granted. I enter text with a link embedded in it, "see http://127.0.0.1:8/a.mp4", that DownloadManager probably refuses. Then I press download and assert that the latest toast is the failure message. I still need to check that this input really fails both attempts and doesn't reach "Download started ...".